The main screen can crash when no camera is attached. Pressing Back, or coming back to the screen after changing the app language, tries to destroy the current camera whenever the app thinks it is connected. After opening and closing the album with no camera ever connected, that camera may not exist. Back should exit cleanly and a language change should restart the main screen, with no crash.

In MainActivity, onResume and the KEYCODE_BACK branch of onKeyDown both call GlobalInfo.getInstance().getCurrentCamera().destroyCamera() whenever GlobalInfo.isConnect is true. The existing comment assumes that flag means a camera is set. onRestart sets isConnect without setting a camera. So after stop/restart, for example when the album is closed, the flag can be true while getCurrentCamera() returns null, and the call throws a NullPointerException. Rather than touching what onRestart does with the flag, which other screens may rely on, I'll add a null check on getCurrentCamera() at both call sites. The 0xD71E property write in the Back branch still runs on isConnect and the V50 check alone. Whether it is fine with no camera still needs a look. I'll also reword the comment.

For tests, I'll extend the Back test: start with a null camera, click menu2, cycle pause/stop/restart/start/resume, press Back, and assert the activity finishes. The language test should clear the camera and use the full restart cycle, so the new guard in onResume is what it checks.